The value container is inconsistent about its length and its allocation. Growing it checks the element count when it should check the allocated room. Resizing with a fill value changes the allocation instead of the element count, and it clears or fills the wrong backing array for the value type. Sources built from a long array store a bad count and capacity. Encoding writes a wrong count header and walks string entries with a wrong bound. Resize, growth, long construction and encoding should all agree on the element count and the per-type array, so data round-trips.

The class keeps `size` and `capacity` as scaled ints. The rest of the code reads `size` with the multiplier -445083349 and writes it with 1219995011. The integer branch of `encodeTo` and the loops elsewhere already follow that. The capacity guard uses 913486953, which is probably the read multiplier for `capacity`. The constants are unclear, so I will go by how each field is used consistently. Several spots break that pattern. The growth check compares the requested index against `913486953 * size`, which reads the wrong field with the capacity scale. `resizeFill` reads and writes `capacity` even though it is resizing the logical length. `ofLongs` uses multipliers that appear nowhere else for `size`. `encodeTo` writes the count header with -1134310332 and bounds the string loop with -1424779208, so both come out wrong.

The type dispatch in `resizeFill` is also crossed. When shrinking, a STRING source zeroes `intData` and an INTEGER source zeroes `longData`. When growing, a STRING source casts its fill value to `Long`. Shrinking should zero `intData` for INTEGER and `longData` for LONG, and null `objectData` otherwise. Growing should read a `Long` fill only for LONG. I am keeping the structure and fixing only the conditions. The unchanged `intData` and `Arrays.fill` calls already show which type each branch was meant for.

For the growth guard, the intent is to grow when `i` exceeds the current capacity, so it should read `capacity` with its own scale. For `ofLongs`, `size` should be written with 1219995011 and `capacity` with -1844569127. I still need to check that -1844569127 pairs with 913486953 the way other factories store capacity. In `encodeTo` the header and the string loop should both use -445083349, matching the integer loop. The long branch of `encodeTo` also needs a look to confirm its bound uses the same multiplier.

Tests should cover these cases. Build a source with `ofLongs` and check that its size and capacity equal the array length. Resize each type down and back up, and confirm the old tail is cleared and new slots take the fill value. Grow past capacity and confirm reallocation happens, but not when the index is below capacity. Encode an integer source and a string source and check the count header and entry count.